The SOP screen can crash when a pay or deposit prompt is shown or closed after the activity's state has been saved, for example when the load result arrives while the app is backgrounded. The screen should skip such dialog actions instead of crashing, and the reload on resume should bring the prompt back.

Right now showPayDialog builds a new SopPayDialog and shows it with no check on the fragment manager, and the code that decides between the fee prompt and the deposit prompt dismisses any existing sopPayDialog whenever getShowsDialog() is true. Both are fragment transactions. If they run after onSaveInstanceState, which can happen when an asynchronous result comes back while the activity is stopped, the FragmentManager probably throws an IllegalStateException. Using commitAllowingStateLoss or dismissAllowingStateLoss would hide the crash, but it would also show or drop a dialog that the next state restore may not match.

The comment already says onResume reloads, so when getSupportFragmentManager().isStateSaved() is true I return early from showPayDialog and skip the dismiss, and I leave the prompt to that reload. An edge case is a dialog left open across the save: the next dismiss after resume should close it before a new one appears, so prompts should not stack. A test should deliver the load callback after the state is saved and assert that nothing crashes and no dialog opens, then resume the activity and check that exactly one prompt is shown.